Every test that walks the app's main tabs has to repeat the same list of tab, activity-group and view-animator shadows in its own annotation. A test that leaves it out sees the tabs differently from how the system shows them. The question-bank training test should get that setup from one shared place.

Right now Math550TikuTrainActivityTest carries its own @Config listing AppWalker.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities. It is the same list the other walker tests repeat. I am moving that list into the project-wide Robolectric configuration. The AppWalker class comment will then say that every test runs with these shadows, so the per-class annotation and its Config import go. MathListActivityTest, MathTrainActivityTest and Start are dropping theirs in the same way.

Keeping the shared list on a base class or in a constant would still leave each test able to forget it. A single configuration applies to all tests by default. Unlike the others, this test set no screen qualifiers, so I still need to check whether the shared configuration brings in qualifiers and how they affect its layout. Its @After, which resets the plan tab's stored choice, stays as it is. The test should still reach the finish screen with the score, with no annotation on the class.